The fragment-argument helpers in the ext package have several names that all do the same thing: withArgs, withArgument, putArg and putArgument are all aliases of one helper. Call sites pick among them at random, which makes the code harder to read and search. The aliases should go, leaving one name used everywhere.

In this profile pager adapter, each page fragment is built by a when over ProfileItemType and then given the username through putArgument(Const.Arg.USER.name, username) inside apply. putArgument is only a one-line alias that delegates to withArg, which merges the key and value into the existing arguments bundle, or into a new one, and returns the fragment. The same alias pattern covers withArgs, withArgument and putArg. Since they all behave the same, I keep withArg as the single name, delete the aliases, and move every caller over. Keeping a different alias would be an arbitrary choice, and it would still need a real body.

Once the aliases are gone, every remaining import of them will fail to compile. So PostFragment, InboxItemFragment, AddToCustomFragment, ReplyFragment, SearchTuneDialog and CollectionsTest all need updating, and any other leftover callers probably still need a look. Behaviour does not change, because the aliases already forwarded to withArg. Chained calls still accumulate keys, and null values are still stored. CollectionsTest, which builds its fragment through the helper, should keep passing as before.